Our response listeners, starting with the one for the "more activities" list, cast the view they get back from the presenter's accessors to the view interface before every call. The casts are noise, and they need an import that does nothing else. They also hide any type mismatch until run time. I want these callbacks written as plain typed calls, with identical behaviour for success, error codes and null responses.

Right now handleMoreActivity calls MoreActivityPresenter.viewForLoading, viewForData and viewForError. It casts each result to MoreActivityInterface and then calls hideLoading, loadDataView or onError. The casts are probably there because those accessors return a more general type. Once the presenter's accessors return the view interface itself, the casts are redundant and the MoreActivityInterface import has no other use. The same pattern appears across the fans, activity detail, wonderful-time and fans-hui listeners, so I will handle them all in one pass instead of leaving a mix of styles.

Keeping the casts and only suppressing warnings would not help. A typed return moves the mismatch check to compile time. The presenter accessors need a look to confirm they return the interface type; otherwise these calls will not compile. The flow itself stays as it is. hideLoading runs first. Code 0 calls loadDataView. Any other code only toasts getErrMsg. A null model calls onError with a new VolleyError. A test should pin down all three paths, including that loadDataView is not called for a non-zero code.